The helper class `Clock2` has nothing to do with time. It answers whether the caller is on the main thread, checks that it is, and posts work there. Its name misleads every reader of a thread check. It should be renamed to say what it does, and every call site in the code base should follow.

The helper's own comment says what it covers: main-thread queries, checks and posting to the main thread. The name `Clock2` suggests timekeeping instead, so a line like `Preconditions.checkState(Clock2.now())` in `NetegoHashtagAdapter` reads as if it checks a timestamp. Both `ViewPool` accesses there, the pre-inflation start and the take-once of the cached view, are really main-thread guards. I am renaming the class to `MainThreadHelper`, along with its private constructor, and keeping every method name as it is (`now`, `isMainThread`, `post`, `mark`, `assertOnUiThread`). Renaming the methods as well, `now()` in particular, would be a separate and riskier change.

The rename has to reach every caller in one go: the location feed classes, `ThreadChecker`, the prefetch and inflate callbacks, the gallery code, `ReelOptionsDialog`, `ViewBouncer` and `ArchiveSaveCallback`. Other callers probably exist beyond those, so a project-wide search and a full build are needed to catch any that are missed. Behaviour should not change at all, so the existing thread-check tests should pass as they are.